AffichageEllipse can load an ellipse image, but it cannot yet paint one onto a graphics context. Callers need a way to draw the image stretched to a target width and height. Sometimes they only want a sub-region of the source image, starting at a given offset.

Right now AffichageEllipse only handles getting the image, and it returns null when that fails. There is nothing that renders the result, so each caller would have to work out source rectangles on its own. I'm adding a static drawing method that takes a Graphics2D, the BufferedImage, the pixelMap, the target size, the source offset (decX, decY) and an optional zone size. Its comment describes the image as having 9 zones (the pixelMap). This version still stretches the whole zone in a single drawImage call. The pixelMap is accepted but not used yet, so true nine-slice rendering would need more work.

For edge cases, a null image returns without drawing anything, since loading can return null. A zone width or height of 0 or less means "use the rest of the image from the offset." A test should check those fallbacks against image width minus decX and height minus decY, and that a null image is a no-op. Call sites in other files still need a look to make sure they pass these arguments.